The code that matches Excel rows to paid planilla lines is cluttered with casts to String on values that already come out of maps typed as Map<String, String>. This happens where the cotizante key and the employee key are built from fields "2-3" and "2-4", and in the filter that skips rows with an empty "2-4". Similar clutter appears in the validators that read configuration parameters. The casts add noise and compiler warnings, and they suggest the types are less certain than they are. The code should read cleanly while building exactly the same keys and filtering exactly the same rows as today.

Today llaveCotizante is built from String.valueOf of a (String)-cast mapaValoresExcel.get("2-3"), followed by the normalized document number. It is built this way in two places, and the employee key is built the same way from mapaCampos. The stream filter also casts get("2-4") to String before calling equals(""). In every case the map is already a Map<String, String>, either by declaration or by the existing cast on map.getValue(). So get returns String, and the extra cast does nothing. The same pattern runs through the validators. There, ConfiguracionesHelper.getMapaParametros().get(...) is cast to String, and a few methods store a result in a local only to return it. I plan to handle those in the same pass.

The main point to check is that behaviour does not move. Casting a String-typed expression to String is a no-op. String.valueOf resolves to the Object overload either way, because a String is not a char[]. So a null "2-3" still becomes the text "null" in the key, just as it does now. Changing that is a separate decision and not part of this cleanup. The filter still rejects null first and then the empty string, so the same rows reach forEach. I am keeping the outer (Map<String, String>) casts on entry values, because mapaExcel's entry type probably does not give that on its own. Whether those can go too needs its own look.

Elsewhere, the parameter lookups only lose their cast if getMapaParametros() is really typed with String values, and I should confirm that before touching each call site. A test should fix the keys produced for sample rows, including one with a null "2-3" and one with an empty "2-4". It should also fix the set of rows the filter keeps, and check that both come out the same afterwards.